Loading animations in ChooseLevelsFragment call LottieAnimationView through the unclear names w() and k() rather than the library's public API. The goal is for the spinner to start and stop through the documented calls, so this code keeps building and working against the real Lottie library.

In ChooseLevelsFragment the loading LottieAnimationView is set up, made visible, and started with flagView.w(). Each of the two onSuccess download callbacks then loads the URL into the WebView, stops the view with flagView.k(), hides it, and fades its alpha to zero. Those one-letter names are not the public API, and the meaning is clear only from where they sit. So w() maps to playAnimation() and k() maps to cancelAnimation(). I use cancelAnimation() rather than pauseAnimation() because the view is hidden right afterwards and nothing resumes it.

The same pattern shows up in InputDialog, EndGameFragment, FavoriteFragment and DashboardFragment. EndGameFragment also swaps EventBus c()/j()/q()/s()/l() for getDefault(), isRegistered, register, unregister and post, and EndGameFragment, FavoriteFragment and DashboardFragment fix several imports. I still need to search the rest of the project for any leftover w() or k() calls. A test should check that the animation is playing after the view is set up, and that after either onSuccess path it is no longer animating and is INVISIBLE.